In UnBindHardwareActivityModel, the RxJava chains use a cleanup operator whose name is an unclear single letter, `.a { ... }`. The operator resets the refreshing, net-error and loading flags when each request ends. It should read as the standard RxJava finally-style operator, so the code is clear and the flags are reliably cleared on every exit.

This view model runs three RxJava chains. One refreshes and clears `refreshing` and `showNetErrorLayout`. The other two set `showLoadingLayout` to true in `doOnSubscribe` and to false at the end. In all three, the end-of-stream hook is called through `.a { }`, which tells a reader nothing and probably does not resolve to the RxJava 2 API the neighbouring `doOnSubscribe` and `subscribeWith` calls use. The intent is clearly "always run this when the stream ends": on success, on error, or on dispose. That is `doFinally`. `doOnTerminate` would skip the dispose case and could leave the spinner showing, so I rename each `.a` to `.doFinally` and keep the lambdas unchanged.

Related view models get the same treatment. They swap single-letter imports for `io.reactivex.functions.Action`/`Consumer`, rename API calls, or both. Here the lambdas are bare, so I need to check that the trailing-lambda form is accepted by `doFinally` without an explicit `Action`. A test should confirm that the loading and refreshing flags go false after both a success and an error.